The field names in NpcMixtureData mislead readers. The field called locationId actually holds the NPC's kind index, npcKind holds that kind's role, and the key-queue and item fields have vague names. The fields should be renamed to say what they store, so the dialog logic reads correctly.

The setup code assigns n.kind, the NPC's kind, to locationId, and assigns npcKinds[n.kind].role to npcKind. The MENU_QUEST branch then indexes npcKinds with locationId. So locationId really is a kind index and npcKind really is a role. I want locationId to become npcKind and the old npcKind to become npcRole. Other names mislead in the same way. queueKey and queueKeyRelease each guard a shared pending-key slot with their own flag, which fits pressQueued, releaseQueued and queuedKey better than keyPending and altKeyPending. The other fields become socketCount, sockets, shopBase and goods. The field types and array sizes stay as they are.

The risky part is that the name npcKind survives with a different meaning. Any reference I miss would still compile and quietly read the role instead of the kind. So I must rename npcKind to npcRole everywhere before I turn locationId into npcKind. That covers the state class, the "loadResources before setupMenu" comment and the test fixture. The weapon-merchant test should keep asserting that npcRole is 0, which pins the role to the right field.